The payment screens and PayManager coordinate through bare integers. Handler message IDs such as 104, 111 and 112, result codes 0, 1, 2 and 4, and the order-type argument 1 or 2 are scattered across several activities. Nothing ties a sender to its receiver except matching digits, so a typo or a reused number routes a message to the wrong branch without any warning. I want these values to have readable, shared names across all the pay activities and PayManager. Nothing a host app sees may change: the broadcast "code" values and the order types sent stay exactly the same.

At the moment PayActivity's inner Handler switches on literal message IDs: 101 for picking a pay type, 102 and 103 for leaving and entering help, 104 for showing the main panel, 105 and 106 for entering and leaving the coin panel, 108 and 109 for the success and failure panels, 110 for an order result, 111 for a finished payment, 112 to broadcast and close, and 114 for an order query result. payCode starts at 4. The handler sets it to 0 or 1, and back navigation sets it to 2. payWithAlipay is called with 1, and a comment says the web flow passes 2. SimplePayActivity, PayForWebActivity and PayManager repeat the same numbers, and PayForWebActivity also uses 113. The only way to check that a sender and a case line up is to compare digits by eye.

The fix is to route every one of these through named constants that all four classes share. Message IDs come from Constants.MsgTagID, for example TAG_SEND_RESULT for 112, TAG_PAY_RESULT for 111 and TAG_PAY_QUERY_SUCCESS for 114. Result codes come from StateCode.PayStateCode: PAY_SUCCESS, PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN. Order types become Constants.ORDER_TYPE_GAME for this screen and the coin path in PayManager, and ORDER_TYPE_COIN for the web Alipay path. I still need to confirm that each constant's value equals the literal it replaces. That is the whole point, because the broadcast "code" extra is read by host apps and the order type goes to the server.

I considered an enum, but the constants have to stay as static final int. The switch case labels need compile-time constants, and msg.what is an int while msg.obj is an Object. The pay-result case also casts msg.obj to Integer, so sending PAY_FAILED as obj has to keep autoboxing to Integer. An enum would break both of those and would change what gets broadcast. I also don't want one file per activity holding its own copy, because the same IDs cross between PayManager and the activities.

I am deliberately leaving the query state check, getState()==3, as a literal. It is a server order state, not a pay code, and folding it into PayStateCode would mix two meanings. The comment that explains why Alipay gets 1 here and 2 on the web flow stays as it is. Comments that mention "message 112" should name TAG_SEND_RESULT instead, so a reader doesn't have to map numbers back to names. Some comments still describe codes by number, such as "reports 2 as the code"; those remain correct as long as the values don't change.

The edge cases are the uncommon paths. A failure during onCreate sets PAY_FAILED and closes through TAG_SEND_RESULT, possibly with a null order. A null order in the pay-button path sends TAG_PAY_RESULT with PAY_FAILED. Pressing back before any result arrives must still broadcast PAY_CANCEL, and closing without any of these must still report PAY_UNKNOWN. Every sender in SimplePayActivity, PayForWebActivity and PayManager has to move at the same time. If one is left as a literal while its receiver uses a constant, it still works only because the values happen to match, which hides exactly the kind of drift this work is meant to stop.

A test should pin down the numeric values behind each name, so that a later edit to a constant is caught: 0, 1, 2 and 4 for the pay codes, 101 through 114 for the message IDs, and 1 and 2 for the order types. It should also drive the handler with each message ID and check that the expected panel becomes visible, and check that the broadcast carries the right "code" for success, failure, cancel and an early close.